The composable singleton classes import Unit, Function2 and Function3 from an unnamed local package rather than from the Kotlin standard library. Their lambdas therefore do not share types with real Kotlin code such as MainActivity. They should use the genuine kotlin.Unit and kotlin.jvm.functions types so they interoperate cleanly.

The fuel deal dialog's singleton holder builds its title and two button labels as composable lambdas. It imports Unit, Function2 and Function3 from the unnamed package. The same is true of the other ComposableSingletons holders. These types are not the ones Kotlin callers see. MainActivity's Ask, for example, has to declare parameters of the local Function2 and Function3 types instead of ordinary function types. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3 in every holder together. Ask can then take plain function types such as (Any?, Any?) -> Any?.

Because the real kotlin.Unit exposes INSTANCE, any return of Unit.a has to become Unit.INSTANCE. That already applies in the translation suggestion holder, and this file and the others still need a look for the same thing. The local Function2, Function3 and Unit classes may become unused afterwards, but other references to them still need checking. A test should show that the getters' lambdas can be passed to Ask and that invoking them returns kotlin.Unit.INSTANCE.